The toast binding class, like several other binding classes in the chat app, refers to the data binding library through unclear names: w_2 for the base class and g_2 for the component type. Its constructor also calls the superclass with the arguments in an order the library's base class does not accept, with the view first and the component last. The binding should be written against the real library types, ViewDataBinding and DataBindingComponent, so it compiles and reads like every other data binding class.

Today ToastBinding extends w_2 and takes a g_2 as its binding component. Its constructor forwards to the parent as super(_root, 0, _bindingComponent). The two deprecated inflate overloads call w_2.inflateInternal with R.layout.toast, and one of them passes a null parent with attachToRoot false. None of these names say what they are. The ViewDataBinding base constructor in androidx.databinding takes the component first, then the root view, then the local field count. So the present super call is probably also in the wrong order for the real class.

I plan to import DataBindingComponent and ViewDataBinding and drop the two short names. ToastBinding will extend ViewDataBinding, the constructor will take a DataBindingComponent, and the super call becomes super(_bindingComponent, _root, 0). The inflateInternal calls will go through ViewDataBinding. I could alias the short names to the library classes instead, but that keeps the confusion and does nothing for the argument order. Renaming throughout matches what ActivityPostStoryBinding, ActivityContainerBinding and FixImageItemBinding are getting at the same time. The public fields container and textView, the mMessage field and the layout id all stay as they are. The bind(View) path and anything that refers to h_2 for DataBindingUtil need a look so that no short name is left behind.

A test should inflate R.layout.toast through the library-typed overloads and check two things. The result should be a ToastBinding whose container and textView are non-null. The two-argument inflate should return a root that is not attached to any parent.